Our Robolectric route tests read the Compose semantics tree straight off the test view root. They find nodes, click them, scroll lists, type text and compare bounds. The tree they read can be stale. It can reflect the last frame rather than the composition that just happened, so labels, actions or positions lag behind what the screen shows. That makes these tests flaky or wrong depending on frame timing. Every place that reads semantics in these tests should see an up-to-date, laid-out tree, so that clicks and bounds checks act on what is actually there.

In this test class every query goes through the same chain. It takes the first `ViewRootForTest` found among the views under the activity root and reads `semanticsOwner.getAllSemanticsNodes` from it. That happens in the `click` helper, in the direct lookup of the scrollable list's `ScrollToIndex` action, in the bounds comparison between "Fuel type" and "Sell your car", and in the `SetText` lookup for the year field. None of them make sure the Compose owner has measured and laid out since the last recomposition. Under Robolectric, idling the main looper runs recomposition, but layout may wait for a frame that is never drawn. So `boundsInRoot` can come from an earlier layout, and a node that has just been composed may not be laid out yet. The bounds assertion is the clearest victim, because it compares positions directly.

The fix is to call `measureAndLayoutForTest()` on the view root right before each semantics read. I do it inline with `apply { ... }` so the existing one-expression helpers and lookups keep their shape. I could add a shared helper, but the same chain appears in several test classes, and each has its own `click`, `nodes`, `waitFor` or `tap`. Adding the call at each read keeps every file self-contained and easy to follow. Idling the looper more does not help, because it still leaves layout to chance. `waitFor` probably needs the same call wherever it reads labels. In the other test classes (PhotoDetailRouteTest, DetailScreenRouteTest, FeedbackSheetTest, OtherVehiclesTest, AccountSettingsTest) I make the matching change in their `click`, `nodes`, `waitFor`, `tap`, `texts` and direct reads. In FeedbackSheetTest the call has to sit behind the existing safe-call chain, and in AccountSettingsTest it has to apply to each view root, the dialog's included.

One edge case is that `measureAndLayoutForTest()` must run on the main thread, and these tests already drive everything there. Another is that the call only lays out the root it is invoked on. Where a dialog window has its own root, each root has to be handled, which is why the per-root call inside the `flatMap` matters.

The tests themselves already pin the behaviour down. The fuel-type bounds check has to see real post-scroll positions, the Arabic list scroll has to find the `ScrollToIndex` action, and the year `SetText` has to land on the current field. They should now pass regardless of frame timing.